The gravity steering view has three related faults. A pure left or right tilt re-triggers the sound and the listener when only the tilt level changes. The drawing thread crashes when the surface is destroyed while it is drawing. Its running flag may not be seen across threads. The view should stay stable across these cases.

Right now the field/level computation assigns a level even for pure left and right turns. The change check compares both mField and mLevel, so jitter in level during a plain left or right tilt looks like a state change and fires the sound and listener again. Elsewhere the switch probably stores level 0 for those fields. So I force level to 0 for FIELD_LEFT and FIELD_RIGHT just before the comparison. Changing the switch would not fix this, because the comparison happens earlier. A test should tilt left at varying magnitudes and expect exactly one notification.

In the draw path, lockCanvas returns null once the surface is destroyed, and unlockCanvasAndPost(null) then throws. I guard the post with a null check. Draw() is still called with that null canvas, so I need to check that Draw copes with a null mCanvas, probably by returning early. mRunning is written from the UI thread and read by the drawing loop, so I make it volatile so the loop sees the stop.